The spectrum packet parsing and level bookkeeping in SpectrumInfo carry a lot of noise: redundant int casts around byte masking, float zeros written as double literals and then cast, a temporary variable that is only returned, and sample byte variables with meaningless names like int1 and int2. This makes the HID decoding harder to read and review than it needs to be. Please tidy this code so the intent of each expression is obvious, without changing any behaviour. The decoded sample values, offsets, packet type handling and returned indices must stay exactly as they are today.

In dispatchPacket, the code computes the offset from the low nibble of the second packet byte times 100, switches on that byte masked with 0xff, and then decodes samples. In the two-byte branch it reads pairs, combines them as 256 times the first plus the second, and writes the same value into two adjacent slots of updateBuffer. In the 8-bit branch it writes each masked byte directly. Every one of those expressions carries an explicit (int) cast, either on the byte before the & 0xff mask or around the already-masked & 0xf or & 0xff result. Java already promotes a byte to int in a bitwise operation, so those casts add nothing. The mask still does the real work of stopping sign extension. Likewise, levelMax, levelMin and spectrumMax are reset with (float) 0d, which is simply 0f.

I rename int1 and int2 to highByte and lowByte, because the arithmetic makes the first one the high-order byte. I keep the 256 * multiplication instead of switching to a shift, so the existing arithmetic stays recognisable. In the method that finds the index of the max in avg10Levels, I return the Collections.indexOfSubList result directly instead of storing it in maxIdx first.

The edge case that matters is sign handling. The masks must stay, because a negative byte promoted without & 0xff would corrupt both the sample values and the switch cases. The (short) cast on the combined value also stays, so values of 32768 and above wrap exactly as they do now. Nothing outside this file should need to change, since every signature stays the same. A test should feed packets that include bytes of 0x80 and above, in both the 8-bit and the two-byte forms. It should check that updateBuffer gets the same values as before, including the duplicated slots and the offset taken from the packet header.